The playlist manager service sends its status broadcasts (playlist loaded, load failed, expanded, saved, and general status updates) through a class referred to as `android.support.v4.content.c`, obtained with `c.a(this)`, and every send is a bare `a(intent)` call. Nobody reading the service can tell what these are or look them up. The service should use the support library's documented local broadcast API under its public names, so the code reads clearly and builds against the published library. Nothing about who receives the broadcasts, or what they carry, should change.

Right now `onCreate` fills the `broadcastManager` field from `android.support.v4.content.c.a(this)`. Every outgoing intent then goes through `broadcastManager.a(messageIntent)`. That covers the load branch, which sends the filename and playlist id on success and the status name and filename on failure. It also covers the expand branch, which sends the playlist id, the save path, which sends the filename with `CATEGORY_DEFAULT`, and the status helper at the end, which adds the playlist id only when it is not null. The names `c` and `a` are unclear and say nothing about what they do. Going by how they are used, a per-context instance that sends intents to listeners in the same process, they are probably the support library's `LocalBroadcastManager`, with its `getInstance` factory and its `sendBroadcast` method.

The fix is to import `LocalBroadcastManager` and type the field with it. I set the field in `onCreate` with `getInstance(this)` and route every send through `sendBroadcast`. One option the code itself suggests is to keep fully qualified names, as the old field did. An import reads better and matches how the file pulls in its other Android classes. I also avoid switching to the Context's own `sendBroadcast`. That would widen delivery beyond the app's local receivers, and the point is to keep delivery the same.

The main thing to check is that `a(Intent)` really is the asynchronous send and not the synchronous one. Mapping it to `sendBroadcast` would quietly change when receivers run if it were the synchronous one. The return value was ignored before and is still ignored. The field is still set in `onCreate`, before any intent is handled, so the comment about every broadcast going through it stays true. The sibling playlist manager classes use the same pattern and should get the same treatment. At least one of them also calls `AudioService` through one-letter methods. I still need to check every other caller of these names across the project so nothing is left pointing at the old ones.

A test should register a local receiver for each broadcast action and drive the service through load, a failed load, expand and save. It should check that each intent arrives with the same action, `CATEGORY_DEFAULT`, and extras as before. That means the status name, the filename, and the playlist id only when one is present. It should also check that the receiver is called asynchronously, after the send returns, and not during it.